The item binding classes, including ItemRadarClazzBinding, implement a project-local binding.ViewBinding and look up children through util.ViewFinder. They should use the standard AndroidX view binding types instead, so they work with code and tooling that expect androidx.viewbinding.ViewBinding.

Right now ItemRadarClazzBinding implements binding.ViewBinding and finds img_falg and tv_title with ViewFinder.findChildViewById inside the missingId block. It breaks out of that block when either view is null. The class comment says only the root is exposed and the children are looked up just to verify they exist. The need is to align these classes with the AndroidX interface rather than a local copy. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById with the same (rootView, id) arguments. The IDs, casts and break-on-null flow stay as they are, so behaviour should be unchanged, assuming the local helper had the same semantics.

The same swap applies across the other item bindings: radar type, select city, and the theme notification, custom and lottile items. Any other users of binding.ViewBinding or util.ViewFinder still need a look. Once nothing references the local classes they can probably go. The androidx.viewbinding dependency must be on the classpath. A test should inflate item_radar_clazz and check that bind succeeds. It should also check that bind still fails when img_falg or tv_title is missing.